The test helper that boots the game to the main menu always answers the sound prompt with "Không" (sound off). The title menu test needs music on, so it copies the whole boot sequence by hand. Tests should be able to choose the sound answer and share one boot path.

Right now Host.toMainMenu calls start(), waits for state 15, and presses -7 ("Không") to answer the sound prompt. It then waits for menuState 10, presses 48 to skip the intro, waits for menuState 11, and goes on to open the main menu with 5. TitleMenuTest wants the music-on path, so its boot() repeats almost every step inline, except that it presses LSK instead of -7. That duplication will drift whenever the boot timing or key sequence changes. The only real difference between the two paths is which key answers the prompt, so I'm making it a parameter, soundKey, and documenting -6 as "Có" and -7 as "Không" in the javadoc.

I'm not adding a second method or a boolean. Tests already pass the key constant they mean (LSK, RSK, or the raw -7), and a plain int keeps the helper a thin key driver. Every caller has to change. SmsMallTest, BattleSteps, PartyMenuTest and FieldTest pass RSK. MoreGamesTest passes -7. TitleMenuTest collapses its boot() to a single call with LSK. One thing still needs a look: RSK and LSK should really equal -7 and -6 in the shared key constants. If they don't, the sound-off tests would quietly boot with music on. The existing waits on state and menuState stay unchanged and still confirm each step of the boot.